On the chapter 2 Spanish-to-English lesson screen, moving to the next slide while a voice recording is still running leaves the recorder going. Leaving the screen also leaves media players and the recorder allocated. Recording should stop cleanly on slide change, and audio resources should be freed when the screen goes away.

Right now the next-slide handler hides layoutNextButton, the stop button and the play button, then calls nextSlideShow(). It never checks whether a recording is in progress. The stop button is only visible while recording, so hiding it mid-recording strands the user with myAudioRecorder still capturing and no way to end it. Before hiding, I'll check that myAudioRecorder is non-null and the stop button is visible, and if so call the existing stop(v) handler. That reuses whatever teardown stop already does rather than duplicating it; I still need to confirm stop tolerates being called this way. playerReset() calls reset() and then nulls mediaPlayer, which leaks the native player. It should call release() instead.

The activity also has no onDestroy. I'll add one that calls playerReset() and releases and nulls myPlayer and myAudioRecorder before super.onDestroy(). The null checks cover the case where nothing was ever started. A test should cover two cases. First, tapping next during a recording should stop the recording and hide the controls. Second, destroying the activity after playback or recording should leave no active player or recorder.